The org homepage search no longer builds against the shared search base class, whose title, detail-page and group-type hooks have been renamed. Also, once the detail results page is open, typing a new keyword does not refresh its results, so users see stale matches.

Today this fragment overrides getTitleResId, isDetailPage and getGroupType. The base search fragment now probably exposes these hooks as getLabelStringResId, isShowDetail and getSearchGroupType, so the @Override annotations fail. I will rename them and keep the same return values: the org homepage title string, false so the detail subclass can still return true, and SearchGroupType.ORG_HOMEPAGE. The detail subclass and the activity need the same kind of renames, such as setList, mKeyword and onQueryTextChange.

The stale results come from how the keyword reaches the page. The detail fragment searches only once, with the keyword from its arguments, and later keywords the activity passes to it do not start a new search. I will put a public keyword setter on this parent fragment that stores the value through setKeyword. The detail fragment will override it and also call presenter.search when a presenter exists. I am putting it on the parent, not only on the detail page, so the activity can pass keywords to either fragment without knowing which one it has.

One edge case is a keyword that arrives before onActivityCreated has built the presenter. That keyword is only stored, and the first server search should then use it. The activity also passes an empty query to an existing detail fragment, and what the detail page does with an empty query still needs a look. A test should check three things: a second keyword triggers a search with that keyword, an early keyword does not crash, and the early keyword is the one the first search uses.